When a New Zealand address is saved from the address form, the street line should come from the address's street address, not its first address line. The form also needs to build again against the base address form's current contract, so address entry keeps working.

When the form builds the address it submits, it currently passes `it.address1` in the street position, between `postalCode` and `mobilePhone`. The value the form actually shows elsewhere is `result.streetAddress`, which the display helper formats with `String.format`. So the saved street likely differs from what the user picked. Using `it.streetAddress` keeps the submitted address consistent with the display. The city, suburb (`extractSuburb`), postal code, phone cleanup (stripping "+64 ") and the fixed "New Zealand" country stay unchanged.

The second change is a signature. `validateInput(textLayout: EditText)` overrides a member of `BaseAddressFormFragment`, and that contract appears to have moved. The AU autocomplete fragment drops `override` from `setupViews` and `setupListeners` at the same time. I'm renaming the override to `bind`, and its body stays as it is: clear `activeEditText`, then call `validateField`. I still need to check the base class's declaration and every caller of the old name. A test should check that the saved street equals the selected result's street address, and that focusing a field still triggers validation for only that field.